The ad-personalization code still imports its logger types from `app.logging` as `Logger2` and `Logger3`. The rest of the project has moved to the shared `logging` package, where the logger type is called `Logger`. This file needs to follow so it stays consistent and keeps compiling once the old types go.

Today `AdPersonalizationManager` imports `Logger2` and `Logger3` from `app.logging`. It declares `LOG` as `Logger2`, built by calling `Logger3.named("AdPersonalizationManager").build()`. The sibling `AdSdkInitializer2` uses the same old imports. Elsewhere the project already imports from `logging`, as `logging.Logger2` and `logging.Logger3`, so this package has fallen out of step with the rest of the codebase.

The fix is to point the imports at `logging.Logger` and `logging.Logger3` and retype `LOG` as `Logger`. The builder call and the tag string stay as they are, so the log output does not change. I could add a typealias for `Logger2`, but that would keep the split naming alive.

I still need to check that `logging.Logger3.named(...)` exists and returns a builder whose `build()` yields a `Logger`. `AdSdkInitializer2` changes the same way. There is no behavior to test; a compile check and one logged line carrying the same tag are enough.